In the sex-match dialog, the matching timeout stops as soon as any custom notification arrives, even one that is not a match result or cannot be parsed. When that happens the dialog never closes on its own and stays stuck. Only a successful match should cancel the countdown. The fire-and-forget server calls should also stop crashing the app when they fail.

Right now the notificationObserver disposes `disposable`, the countdown that closes the dialog, before it even logs or parses the notification content. Any CustomNotification therefore kills the timeout, whether it is an unrelated system message or a payload that throws during JSON parsing. The only place that actually knows a match succeeded is the branch where `info.getFirst() == 36`. So I'm moving the dispose into that branch, just before the UI switches to "匹配成功". Non-matching or malformed notifications will fall through, and the timer keeps running until it dismisses the dialog. I'll also replace the stale comment that described the old behaviour. A test should send a non-36 notification, and separately an unparsable one, and check that the timeout still closes the dialog. A first==36 notification with non-null data should stop it.

Separately, two calls use a bare `subscribe()`: the chain that ends in dismissSafely, and `HomeModel.get().removeIsomerism()` in the dismiss path. With no error consumer, an error in those streams is probably routed to RxJava's global error handler, which can crash the app. The first chain already handles errors upstream with a toast and dismiss, so an empty onError in `subscribe` is enough. For removeIsomerism a failure doesn't matter to the user, so swallowing it is fine.